Each test that fakes the account endpoint writes out the whole user response by hand: user info, membership, quota, points and extra. That is the same boilerplate copied many times, and any change to the response shape means editing every copy. Tests should state only the quota and points they care about, and share the rest.

In this test's setup, the handler for GET on users/{id} builds the entire response map itself. It reads the id from the request into user_info with nickname "Ann", adds a member_info block of zeros, then the quota map, points of 500 permanent and 0 bonus, and an empty extra. The speech-to-text, real-time, subtitle, remover, recording and text-speech tests carry near-identical copies. Only the quota and points differ between tests, so those two maps are the real inputs.

I'm moving the fixed parts into a helper on StoredUser, which these tests already use for logging in. The helper takes the request plus the quota and points maps and returns the full response. Each handler then passes just those two maps, and this test keeps its exact numbers. The helper has to produce the same user_info and member_info as before, with the user id still taken from the request param, so nothing the app reads changes. Quota maps vary in which keys they have (the text-speech test sends only storage and quantity), so the helper must pass quota through as given and not fill it in. The existing assertions on quota and points in each test should still pass and cover this.